The test recorder for language-server messages is unreliable once more than one connection is involved. A response is paired with whichever recorded request has the same id. But each endpoint of each server counts ids from the same start, so a request sent by the mock server can be matched to the client's initialize request. The recorder can also fail when a message arrives while it is still being constructed. On top of that, one server's JSON adapters can end up in another server's serialisation. Waiting for a server to start also breaks once a support has several configurations. Tests covering server-initiated requests and multiple servers need all of this to work.

Today `waitForResponseMessage` installs a listener whose `onResponse` takes the first entry in `requests` with an equal id. That is only correct if ids are unique across everything the recorder sees, and they are not. The client numbers its requests, and so does the server on the same connection. Every server connection starts its own count as well. So when the mock server sends `workspace/inlayHint/refresh` to the client, the client's response to it carries the same id as the client's earlier initialize request. The lookup returns initialize, and the caller's condition is checked against the wrong request. The recorder filters only by descriptor when `serverDescriptorFilter` is set, so an unfiltered recorder mixes every server together.

The id alone is therefore not enough. I want to record, for every request and response, the `configurationId` and `direction` that the listener callbacks already receive. A response then pairs with a request of the same id and the same configuration that travelled the opposite way. I could key maps by id or change the message types, but the callbacks already give me these values. Keeping two side maps keyed by message, like the existing JSON maps, stays local to this class. `responseOrigins.getValue` should never miss, because listeners are told about a response only after its origin is stored. Requests with no stored origin simply don't match, and the existing "No matching request found" error remains.

The JSON maps are declared after the `init` block. The comment there claims the message-bus callbacks can only run after construction. That is wrong: the subscription is live inside `init`, and delivery can come on another thread. That thread can then touch `requestsJson` before the field initialiser has run. I'll move these maps, and the new origin maps, above `init` and correct the comment.

`defaultGsonBuilder` is currently a lazy single builder. `findGson` probably registers each descriptor's adapters on whatever builder it gets, so with one shared builder the adapters pile up across descriptors. I'll make it a getter that builds a fresh one each time. `gsonCache` still keeps one Gson per descriptor, so the extra cost is small.

Outside this class, `waitForLanguageServerStart` calls `single()` on all configurations of the support id. That throws as soon as a second configuration of the same support exists. It should instead pick the configuration whose id the `serverStarted` event names. For tests, the word-server test should send a server-to-client inlay-hint refresh through the mock's client and wait for its response. Its id collides with initialize, so it proves the pairing uses the connection as well. A further test should start a second and then a third descriptor of one support and confirm that waiting for the third returns that third descriptor.